The host callback interface that fragments use to talk to the main activity has names that no longer match what the calls do. "showInterstitial" signs in to the cast device, "hideInterstitial" starts the purchase flow, "showRoute" launches a game, and "restoreFragment" is used for ordinary navigation. The setup flag is called "restoring" in one place and "usedAttempt" in another. This misleads anyone reading or extending the fragments and invites wrong calls. Rename these callbacks and parameters to say what they do, across the activity and every fragment that calls them, with no change in behaviour.

At present MainActivity implements HostCallbacks, and every implementation just passes the call on to something else. showInterstitial calls signIn(getCastDevice()). hideInterstitial calls startPurchaseFlow(), and the purchase-request broadcast receiver calls hideInterstitial when it sees the EVENT_REQUEST_PURCHASE action. showRoute takes a GameState and a usedAttempt flag and hands them to the presentation service, falling back to showStartup when there is no service. restoreFragment takes a fragment class and an optional game and picks the screen to show. None of these names describes the call. Nothing is wrong with the behaviour. The problem is that the names hide it: a reader of StartupFragment sees a button that "hides an interstitial" when in fact it begins a purchase.

The boolean passed through the setup path has the same problem. The interface method calls it restoring, and the private helpers showGameSetup and showSetupForRoute call it usedAttempt. That one value reaches GameSetupTabletFragment.newInstance and GameSetupPagerFragment.newInstance, along with their newInstanceWithGame versions. When navigation goes through restoreFragment the value is false, so it is really a flag for whether this is the first setup. I will call it initialSetup everywhere. I leave the usedAttempt parameter of the game-launch call alone, because there it means something different and keeps its old meaning.

For the new names, I take them from what each method body does. restoreFragment becomes showFragment, showRoute becomes launchGame, showInterstitial becomes signInCastDevice, and hideInterstitial becomes startPurchase. The private showSetupForRoute becomes showGameSetupWithGame, to pair with showGameSetup. One alternative is to keep the old interface names and only add comments, but comments do not reach the call sites, and the call sites are where the misreading happens. Another is to have fragments call startPurchaseFlow or signIn on the activity directly. That would break the callback boundary, so I keep the interface and only rename it.

These are Java interface methods, so every implementer and caller has to change together or the build breaks. That means the HostCallbacks declarations, MainActivity's overrides, and the internal call to hideInterstitial inside the broadcast receiver. It also means BaseGameFragment's call to showRoute and its two calls to restoreFragment, and PurchaseFragment and StartupFragment, which call hideInterstitial and restoreFragment. GameControlFragment calls restoreFragment with the setup fragment classes. BaseGameFragment also has a protected helper called restartGame that only calls host.showInterstitial. Its name is just as misleading, so it becomes signInCastDevice, and both setup fragments call it from onActivityCreated. I should search for any other HostCallbacks implementers, such as test doubles, that probably need the same renames.

The edge cases are the branches inside the renamed methods, and none of them may move. showSetup with a null game still goes to the plain setup screen. showFragment still accepts either setup class through isAssignableFrom and passes false for initialSetup. It still shows GameControlFragment only when a game is present. launchGame still falls back to startup when there is no service. The broadcast action string stays the same, because senders elsewhere depend on it.

Tests should fix the behaviour, not the names. A broadcast with the purchase-request action should still start the purchase flow. showFragment with either setup class and a null game should replace the container with a setup fragment created with initialSetup false. With a game, it should build the fragment through newInstanceWithGame. Opening a setup fragment should still trigger one cast sign-in. Beyond those checks, a clean compile across all the fragments is the main proof that no caller was missed.